The sign-off observer adapter in the provider-notes fragments package is built on types from a placeholder `unnamed` package and calls `Intrinsics` helpers with unclear one-letter names. It should compile and run against the real Kotlin runtime and the AndroidX lifecycle `Observer`, like its sibling adapters. Its equality contract must stay the same, so LiveData can still match and remove observers reliably.

Today the class imports `Function`, `FunctionAdapter`, `Function1`, `Intrinsics` and `Observer` from `unnamed`. The constructor guards its argument with `Intrinsics.m(function, "function")`. `equals` returns `Intrinsics.f(...)` on the two function delegates, but only when the other object is both an `Observer` and a `FunctionAdapter`. The intent is clear from the comments, but nothing ties these types to the real libraries. I will point the imports at `kotlin.Function`, `kotlin.jvm.internal.FunctionAdapter`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics` and `androidx.lifecycle.Observer`. The calls then become `checkNotNullParameter` and `areEqual`.

I can't leave the shim in place for just this class. `equals` matches on the interfaces rather than on the class. `ObserverFunctionAdapter`, `LocationsObserverAdapter` and `ProviderNoteDetailObserverAdapter` are moving to the real types. If this adapter kept the shim types, it would stop being equal to them when they wrap the same function. The rest of the body, such as `getFunctionDelegate`, `hashCode` and the observer callback, probably needs a look so it still lines up with the real interfaces.

A test should pin down three things:
- A null function still throws at construction.
- Two adapters of different classes wrapping one `Function1` are equal.
- An object that is not both an `Observer` and a `FunctionAdapter` is never equal.